Our view lookups everywhere still wrap findViewById in explicit casts like (TextView) or (ImageButton). Since the generic findViewById infers the type, these casts are redundant noise and raise lint warnings. Clean them up across adapters, activities and fragments without changing behaviour.

In the NotesHolder constructor, every field (type, thumbnail, title, description, latest_note, pin, delete, linked) is assigned from itemView.findViewById with a leading cast to TextView, ImageView or ImageButton. The cast is redundant because findViewById is generic and takes its return type from the assignment target. The fields are already declared with the right types, so removing the casts keeps the same types and the same lookups by the same ids. The click-position logic that follows stays as it is.

The same cleanup belongs in the other holders and screens: ChannelListAdapter, LabelAdapter, OneNoteAdapter, CollapsingNoteActivity and ListFragment. I drop a cast only where the result is assigned to a typed variable or field. Where the result is used inline, as with the ((TextView) view.findViewById(...)).setText call, the cast is still needed for type inference, so it stays. A successful compile is the main check. Beyond that, I should see that each screen still inflates and binds without a ClassCastException.